The field names in SignTemplate say the wrong thing, and that makes GifRenderer hard to follow and easy to break. The font pack is stored as a "save path", the text colour as a "style name", and the frame pack as an "output path". Rename these fields so each says what it holds, so that code reading a template can't pass the wrong string to the wrong call.

GifRenderer gets the font out of its pack with reader.saveEntry(activity, params.savePath, ...). It hands params.styleName to Color.parseColor. In drawFrame it reads each frame image through reader.readEntry(activity, params.outputPath, name). So savePath holds the font pack, styleName holds a colour string, and outputPath holds the pack the frame bitmaps come from, not an output location. Nothing in the names says that. Next to dirName, which really is where the output goes, outputPath is especially easy to mistake for the output directory.

I'm renaming the fields to fontPack, textColor and framePack and updating these three uses in GifRenderer to match. No behaviour changes. styleLabel is becoming frameDelay in the same class. That rename has no use in this file, so I still need to check whoever sets or reads it. Every place that fills in a SignTemplate also needs its assignments renamed, probably where templates are built or parsed. The compiler will catch any Java reference I miss, but not keys that are mapped by name, such as serialised or reflected ones, so I need to look for those. A test should fill in a template through the renamed fields and check the rendered frames.